When a rejected token arrives, TokenErrorListener starts its recovery job through helpers whose names are unclear, `D_2.b()`, `D_2.a(...)` and `D_2.x(..., 3)`, plus a `g0_2` job type. Nobody can tell from reading it what scope, context or start mode the job uses. The launch should say plainly what it does, match the other listeners and keep today's behaviour.

Today, when the error is an invalid token and `chatState.connected` flips from true to false, the listener takes the `L_2.c` dispatcher and adds a fresh job from `D_2.b()`. It builds a scope with `D_2.a` and calls `D_2.x` with a null context, a `RunCatchingJob` and the number 3. Other call sites pass 2 next to an explicit context and 3 next to a null one. So 3 is probably the default-arguments bit pattern that leaves both the context and the start mode at their defaults. The standard kotlinx equivalent is a plain `Job` as parent, a `CoroutineScope` over dispatcher plus job, and `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I keep a plain job and not a `SupervisorJob`. `D_2.c()` seems to map to the supervisor variant elsewhere, and `b()` does not.

The `compareAndSet` guard and the surrounding catch stay the same. The `D_2` and `g0_2` imports go, and the kotlinx ones come in. MessageListener uses the same pattern and needs the same rewrite, and other callers probably do too. A test should check that a rejected token launches recovery exactly once until the state is reset, and that other token errors only clear connecting.